The keyboard listener utility is called SoftKeyBoardListener, with "Board" capitalized as if it were a separate word. That clashes with Android's usual "keyboard" spelling and with the listener's own SoftKeyboardCallback interface. Every screen that uses the listener should refer to it under the consistent "Keyboard" spelling, so that the codebase reads uniformly and is easier to search.

Several screens build the keyboard listener from com.bridevo.circlef.util. These include PostMomentActivity, ReportActivity, the group announcement and introduction settings screens, VoiceMatchRoomActivity, WithdrawMoneyActivity and PerfectInfoContentFragment. Each one imports SoftKeyBoardListener, holds it in a nullable field and passes an anonymous SoftKeyBoardListener.SoftKeyboardCallback. The class name uses "KeyBoard" while its nested callback uses "Keyboard", so the outer class is the outlier. I am renaming the class itself rather than adding a typealias. An alias would leave both spellings alive and keep the inconsistency in search results.

The rename touches the utility class and every call site, including files I have not yet opened, so I need a project-wide search for remaining references, including any in Java. I am leaving local field names such as softKeyBoardListener and softListener unchanged, along with SoftKeyBoardViewModel. That limits the change to the type name, and those names can be cleaned up separately. Behaviour must not change, and each callback body (onKeyboardShown, onKeyboardHeightChanged) stays as it is. A successful compile is the main check. A quick manual test that keyboard height still drives the layout on PostMomentActivity would confirm nothing was rewired.